The preview activities across the wallpaper package import the same helpers from inconsistent packages. The permission requester, click listener and other utilities come from whichever package each screen happened to use. Several helper members are also named unclearly, such as the dp conversion, the method that opens the live-wallpaper picker, and the incentive dialog's ad container field. I want these helpers consolidated under consistent packages and clearer names, and every screen updated to match, so the code is easier to follow. Behaviour should not change, and the project must still build.

The lighting preview screen pulls PermissionRequester from a support package and ClickListener from a listener package. It calls AppUtils.dp2px when lifting the setting layout 80dp above the navigation bar. It assigns unlockDialog.container, and when applying a wallpaper it calls BaseWallpaperManager.startLiveWallpaper with AutoVideoService. These helpers are being moved and renamed project-wide. PermissionRequester now lives in permissions, ClickListener in adapter, dp2px becomes dpToPx, the dialog field becomes adContainer, and startLiveWallpaper becomes startLiveWallpaperPicker. That last name says what the call actually does, which is to open the system picker rather than set the wallpaper directly.

I'm updating this screen in step with the others instead of leaving compatibility shims under the old names. With shims there would be two names for each thing, which is the confusion this work is meant to remove. Each call keeps its arguments and its order. The dialog still has to be built after unlockIds and wallpaperItem are set, and the 80dp margin and the AutoVideoService target stay the same, so behaviour should not change.

The other preview activities need the same treatment: the 3D and 4K screens, SpacingItemDecoration, and new callers such as the clock preview and the camera renderer, which already use startLiveWallpaperPicker. The 3D screen's renderer members are renamed too. Any remaining reference to the old names or packages elsewhere probably still needs a search. The main check is that everything compiles. A quick manual test should confirm that the margin still applies on devices with a navigation bar and that tapping apply still opens the live-wallpaper picker.